The position picker in the lineup editor should hide every position already taken in the lineup. Today a taken position can still be offered, because the check compares boxed values by identity rather than by value, so duplicates can slip into a lineup.

In DialogLineUpSelectPosition, a nested loop walks comparePositionList against lineUpPlayerPositionList. It nulls out each candidate that matches a lineup entry, so only free positions are left. The match uses ==. If both lists hold boxed objects such as Integer, probably the case here, that compares references. Equal values only compare as the same reference when the JVM happens to share the box, for example small cached Integers. Any separately created object with the same value fails the test, and a taken position stays offered.

I want a value comparison that also tolerates null. Either list may contain null entries, and calling equals on a null element would throw. Objects.equals covers both cases, so I use it instead of a.equals(b). The Logging call and the break after a match stay as they are. A test should build the two lists from distinct but equal boxed values and assert that the taken positions are not offered. The backup editor file around this gets the same identity-to-equals fix for player ids above 127.